On Android 13 and later, turning on the daily check-in reminder from the reminders screen should ask for the notification permission when the app lacks it. Otherwise the reminder is enabled but can never be shown. Nothing in the test suite pins this down today. I want a test that flips the reminder switch while it is off and confirms two things: the toggle callback receives true, and a POST_NOTIFICATIONS request goes out.

The reminder toggle is handled in ReframeScreenCallbacks by the branch that takes a Boolean. When the value is true, the SDK is at least TIRAMISU and the permission check does not return granted, it asks for "android.permission.POST_NOTIFICATIONS". In every case it then passes the value on to the first callback. Until now that branch went through helpers with unclear names (b2.d_2.u, c.l_2.D), so it was hard to tell what it did. I am replacing them with ContextCompat.checkSelfPermission and ActivityResultLauncher<String>.launch. That makes the behaviour readable and lets Robolectric's shadow record the request. In the same file I switch the reframe result to listOf and add the item helpers for ComposableLambda.

The test itself is a new case in RemindersScreenTest. I build a ComponentActivity with Robolectric and set RemindersScreen inside GlimmerTheme with RemindersUiState(false, 21, emptyList()), so the switch starts off. I find the switch through isToggleable() and not through text, because the switch may have no label of its own. After the click the test checks two things. The recorded callback values must equal exactly listOf(true), which catches a double call or a call with the wrong value. The activity shadow's lastRequestedPermission must be exactly POST_NOTIFICATIONS. This relies on Robolectric running at SDK 33 or above, and that configuration probably needs a look. Turning the reminder off should not ask for anything, and I may want a second case for that.